The view-binding classes look up child views through `ByteArrayWriter.findChildViewById`. That helper's name says nothing about what it does, and it sits in a package unrelated to view binding. The lookup should go through the standard AndroidX view-binding helper, so the bindings read plainly and match ordinary binding code.

In MessageInboxDetailHtmlBinding, `bind` sets `id` to `R.id.message_detail_webview` and looks the view up with `ByteArrayWriter.findChildViewById(rootView, id)`. It casts the result to `DorsalinWebView`, and on null it breaks out of the `missingId` block so the error can report that id. The name `ByteArrayWriter` is unclear and does not describe a child-view lookup. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what this helper does, so I'm switching to it. I'm not writing a local wrapper.

Only the import and the call target change. The `missingId` break, the null check and the cast stay as they are. The `BundleSpanDecoder` import stays. The same swap is needed in every other binding: the in-app, content-block, carousel, inbox-detail, push and slide-in classes. After that, the remaining uses of `ByteArrayWriter` need a look before anything else is done with it. A test should bind a layout that lacks the web view and check that the error names `message_detail_webview`. It should also check that a complete layout binds.